Several identifiers in the SDK are misspelled. These include a local variable in the registration login flow, a public field holding a game's achievement count, and a private like-toggling helper. The misspellings hurt readability and searchability, and the public field's odd casing is awkward for integrators. Correct the spellings without changing any behavior.

In AuthenticateUserWithRegistration, when the registration response code is 201, the code builds an AuthenticateUserWithUsernameOrEmail operation with the email and password. It attaches an observer that copies the communication back on success, then executes the operation through OperationHandler. The local variable holding that operation is spelled "autheticateUser". I am renaming it to "authenticateUser" at every use: the declaration, the two field assignments, setObserver, and the execute call. The variable is local, so nothing outside this method depends on it, and the 201 and 412 branches keep their logic.

I am fixing related typos in the same pass: "numberofAchievements" becomes "numberOfAchievements" in CheckGameInfo, matching "numberOfLeaderboards", and "toggleLikeLocaly" becomes "toggleLikeLocally" in Entity. The CheckGameInfo field is public, so any caller reading it still needs a look and an update. That is the one rename here that can break compilation elsewhere. No tests beyond a clean build seem necessary, since no behavior changes.